The expenditure category-by-labels report lists its label rows in whatever order the history returns them, so the order is hard to read. This holder, and the other amount views, also refer to wallet-settings fields under inconsistent names. Rows should appear in a sorted order, and every view should read its format and currency from the same settings fields.

In addLabelRows the holder clears listPanel, then inflates one report_label_item_layout row for each LabelGroup from entry.history.getLabels(). That list carries no ordering guarantee, so the rows come out in raw order. I will iterate entry.history.getSortedGroups() instead, so the ordering is decided once, in the history, rather than sorting inside the view. The parallel profit holder does the same with its ledger. I should still check what getSortedGroups orders by and whether it can return an empty list, because an empty list simply leaves the panel blank.

The balance text is built from labelGroup.getSum() with the currency symbol, formatted through NumberHelper.formatWithDecimals and normalizeNumberString. I will switch its format argument from walletSettings.decimals to walletSettings.startDay, which is the field the other holders and the dashboard template are moving to. The name startDay is unclear for a value used as a decimal count, and I need to look at what it holds. A test should check the order of rows in listPanel and the exact balance string produced for a known sum, for example 12.75.